The sending-product screen has two bugs. Tapping the storage-room selector before the storages have loaded, or outside pending mode, crashes the screen. That tap should simply do nothing. Also, when the delivery statistics request comes back with a non-zero rc, the list's pull-to-refresh or load-more indicator keeps spinning forever, so the list looks stuck. The indicator should finish whatever the result, and the error toast should still appear.

The click on rl_select_room always calls showCustTypePopupWindow, and that method calls popupWindow.isShowing() straight away. The comment next to the click says the popup exists only after initStorages succeeds, which happens only in pending mode. Before that, popupWindow is null, so the tap throws a NullPointerException. I could guard at the click site. I'd rather put the null check inside showCustTypePopupWindow so any other caller is covered too. A missing popup then makes the tap a no-op, and I'll update the comment to say so. I'm not hiding the row, because that would mean tracking mode and load state in the layout. When the popup does exist, showing it works as before.

In the statistics response handler, only the rc == 0 branch touches alv_delivery. It probably calls onRefreshComplete or onLoadComplete depending on `what`. The else branch only shows a toast, so on a non-zero rc the indicator never completes. I'll mirror the same completion in the else branch: what == 0 completes the refresh, what == 1 completes the load. I won't touch setResultSize or the adapter, because no products came back. I'll also fix the comment, which currently says the indicator is not completed. The request's failure or error callbacks probably have the same gap and still need a look. Tests should check that tapping the selector before storages load does nothing and doesn't crash. They should also check that a non-zero rc for both refresh and load-more ends the matching indicator and shows the toast.